When a bag is removed from the inventory, it leaves a gap in the underlying container. Code that walks bags by index until `length()` then runs into that empty slot. Removing a bag should leave the remaining bags contiguous, so that listing and searching the inventory keep working afterwards.

Right now `removeBag` checks `inventory.get(bag)` for null, calls `remove(bag)` and returns true. The loop in the search method and the loop in `showInventory` both step from index 0 while `ii < inventory.length()` and call `get(ii).iterator()`. If `length()` counts capacity or slots rather than occupied entries, a removal leaves a null hole. Then `showInventory` probably throws on the null, and the search loop may do the same. My plan is to compact the container straight after the removal by calling `defragment()`, and to switch both loops to `size()` so they only visit occupied positions. I still need to check what `defragment()` and `size()` actually do in the container class.

The other options are a null check inside every loop, or shifting elements by hand in `removeBag`. Both spread the fix around, so I prefer to keep the compaction inside the container. A test should remove a middle bag, then call `showInventory` and the search method without error and confirm the remaining bags are all there. It should also cover removing the last remaining bag.